Orientation checks are spread over several helpers in different packages, called in different ways: a plain function taking a view, a Context extension, and screen-width utilities. Views such as the inline video player and the teaser rotation should all ask one shared orientation check, so they behave consistently and duplicates can go.

In InlineVideoPlayerUI, the play toggle and the event-handling path both call isLandscape(this) from the extensions package. When landscape is true, a startable player enters fullscreen playback before toggling, and event handling starts playback. The teaser rotation view has the same kind of check through util.isLandscape as a Context extension. Because these helpers are separate, they can disagree about orientation, and every call site has to know which one it is using. I am switching both files to the single isLandscape in app.link2, which is read as a property with no argument.

The landscape and fullscreen logic stays the same. Only the sources of the orientation, tablet and screen-width checks change. Any remaining callers of the older helpers probably still need a look before those helpers are deleted. A test should confirm that in landscape the player still starts playback before toggling and on event handling, and that in portrait it starts only when the session is fullscreen.